The self-sizing image view breaks bitmaps it does not own. When it resizes an image, it recycles the bitmap the caller gave it, so any other view or cache sharing that bitmap ends up drawing a recycled bitmap. It also misbehaves when measured with no size in one direction, for example an unspecified height, where it still tries to scale and crop to a zero dimension. The view should only free bitmaps it created itself, leave caller-supplied bitmaps intact, and ignore measurements that give it no usable size.

Right now onMeasure reads the target width and height from the measure specs and returns early only when they already equal the bitmap's size. Otherwise it scales the drawable's bitmap with createScaledBitmap and immediately recycles the source. If a crop follows, it also recycles the intermediate before it calls setImageBitmap. The first time through, the source is whatever the caller passed to setImageBitmap, so a bitmap shared with other views is destroyed under them. In the crop-only branch the intermediate is probably the source itself, so the crop's recycle call would hit the caller's bitmap too. Separately, under an UNSPECIFIED spec getSize can give 0, and the code goes on to scale toward and crop to a zero-sized target, which can't produce a valid bitmap.

The view has to remember which bitmap it produced. I'll keep a private field holding the bitmap set in step 7 and only recycle a source when it is that same object. For the crop step, the intermediate is safe to free if it is a fresh scaled copy, meaning it differs from the source, or if the source was our own. I considered copying the caller's bitmap on entry so everything afterwards is ours. But that costs an extra full-size allocation on every resize, and it still would not explain why recycling was there in the first place. Tracking ownership keeps the memory saving on repeated resizes, which is where it matters.

For the size problem, I'll add a second early return when either target dimension is zero or less, after the existing equal-size check. Then a pass with an unspecified height simply keeps the current image until a real measure arrives. There are some edge cases. When a caller sets a new bitmap after a resize, the field still points at our old one, but the new bitmap won't match it, so it is left alone and the old one goes to the garbage collector. Comments that say "the original bitmap is recycled" need rewording to say it is a bitmap from an earlier resize. Other widgets changing alongside, such as BitmapWidget's null handling, are separate fixes.

A test should hand the view a small shared bitmap, 100 by 50, and measure it first with an exact width and an unspecified height. That must not throw. It should then measure it at an exact 200 by 200, which forces the scale path, and assert the shared bitmap is not recycled afterwards.